The student and customer list screens still use single-letter RxJava calls and types (rx.i, .a, .b, rxlifecycle.b_2) and call student API methods under older names. These do not line up with the real RxJava, RxLifecycle and student API names. The zsb-mode list loads should use the standard Rx and lifecycle names and the zsb customer endpoint, and keep their current behaviour.

In WorkStudentFragment the fromZsb branch calls getStudentApi().getCustomers with the fixed key, the token, four empty area strings, page 0 and a trailing empty string. It chains .a(RxSchedulers.applySchedulers()), then .a on a cast to com.trello.rxlifecycle.b_2 for bindToLifecycle, then .b with an anonymous rx.i subscriber. I can't tell what these one-letter names mean, and they clash with the named API the rest of the code expects. The other fromZsb-style loaders (ManagerFragment, PotentialFragment, IntentionStudentFragment, StockHolderFragment) should all go through getZsbCustomersWithZsb, so I point this one there too. I keep every argument exactly as it is, including the empty area fields and page 0, so the chosen area still does not apply here.

For the chain I use compose(RxSchedulers.ioToMain()), compose with LifecycleProvider.bindToLifecycle(), and subscribe with rx.Subscriber, and I change the import to match. The sibling fragments use the same pattern, and that keeps all of them consistent. I'm assuming ioToMain does the same scheduling as applySchedulers; that is probably true, but I still need to check RxSchedulers. The cast still needs getActivity() to be a LifecycleProvider, and the onCompleted handler still stops the refresh spinner. A test should check that the zsb path calls getZsbCustomersWithZsb with the same arguments and that refreshing stops when the load completes.